In the Reyun analytics adapter, several names do not match what the values are. The metadata value passed to Tracking.initWithKeyAndChannelId as its key is held in a variable called cid, and the empty pay and event overrides use placeholder parameter names like s and s1. Rename them to describe their roles, with no change in behaviour.

When tracking starts, the code reads a metadata value and hands it to Tracking.initWithKeyAndChannelId as the key argument, next to the channel id from Utils.getChannelId(). Yet the local variable is called cid, which reads like a channel id and is easy to confuse with that second argument. I am renaming it to appKey everywhere it is used: the init call and the length check that guards Utils.checkKey(). The encoded metadata name, the > 3 condition and the call order all stay as they are.

The two pay overloads and the two event overloads in this class have empty bodies. Their parameters carry names that either say nothing (s, s1) or seem to describe something other than their role. I am renaming them to cash, coin, source; cash, item, amount, price, source; eventId; and eventId, label. These probably follow the meanings in the BaseAnalytics contract, which I still need to check against the abstract declarations so both sides agree. Parameter names are not part of a Java method signature, so no caller or other adapter needs to change. Because the bodies are empty and the init path keeps the same logic, there is no new behaviour to test beyond the module still compiling.